The Label widget handles alignment with bare integers everywhere: 8 for left, 16 for right, 1 for center, 2 for top, 4 for bottom. This shows up in the field defaults, the stroke-through and underline positioning, the text layout, the wrap measurement in preferred-size computation, and setAlignment. Anyone reading or maintaining this has to decode the bit values from a comment, and a typo would silently misalign text. Please make the alignment code readable and consistent with libGDX's own alignment constants. Behaviour must stay exactly the same.

Right now the Label stores labelAlign and lineAlign as ints that default to 8. It tests them with bitmasks against literal 16, 8, 2 and 4. When wrapping without ellipsis, computePrefSize-style code passes a literal 8 to GlyphLayout.setText. setAlignment normalises lineAlign to 8, 16 or 1. A comment above the fields explains what each bit means. The logic itself is fine; the only trouble is that the meaning lives in comments rather than in the code.

The values are exactly libGDX's com.badlogic.gdx.utils.Align values: center 1, top 2, bottom 4, left 8, right 16. So the natural fix is to import Align and use Align.left, Align.right, Align.center, Align.top and Align.bottom wherever a literal appears. Because the constants are compile-time ints with the same values, the generated comparisons are identical. Callers who already pass Align values into setAlignment keep working unchanged. I considered an enum or a private set of constants local to Label. Both would either break the public int-based setAlignment signature or duplicate what Align already provides, so reusing Align is clearly better.

I need to cover every site. That means the two field initialisers, the wrap layout call, and both stroke blocks (the strikethrough one centred vertically and the underline one offset below). It also means the x-offset logic in layout, the top/bottom branch that considers font flipping, and the normalisation in setAlignment. The Javadoc on lineAlign should say "Always Align.left, Align.right or Align.center after setAlignment". The setAlignment comment should say that neither left nor right gives Align.center. The existing bit-map comment near the field can stay as a reference.

I should keep the edge cases exactly as they are. Left still wins over right in setAlignment when both bits are set. In the horizontal checks, right is tested first for the stroke but only inside the "not left" branch for text. That asymmetry is preserved as is; I'm not changing semantics here. Vertically, the absence of both top and bottom still means centre, and the flipped-font handling is untouched. labelAlign is still stored as given, without normalisation.

Nothing outside this file should need to change, because the public API stays int-based and the values match. Still, it's probably worth a quick look for other places in the project that call setAlignment with raw numbers. Those could be tidied later, but they don't need to change for this to work.

For testing, the useful pins are on setAlignment normalisation. Passing Align.left | Align.right should yield left. Passing Align.right should yield right. Passing Align.top alone should yield center for lineAlign. The default lineAlign and labelAlign should both be Align.left. A layout check would also help: with a known width and text width, right and center alignment should shift x by the full and half difference, and top and bottom alignment should shift y as before for both flipped and unflipped fonts. Those tests would pass identically before and after, which is the point.